The static field that carries the tapped image's index into the preview screen is called `pendingCount`. The name reads like a counter and hides what the field actually holds. Give the preview-position state a name that says it is the current image position, so readers of the grid, gallery and preview code stop misreading it.

In this grid adapter, tapping a cell with a non-empty path sets `MediaUtils.pendingCount` to `getAdapterPosition()` and then starts `ImagePreviewActivity`. The index travels through that static field and not through an intent extra. `pendingCount` sits next to `completedCount` and `failedCount`, so it looks like queue bookkeeping. It is really the shared current-page index that the preview's pager listener, slideshow, share and delete all read. Its sibling `completedCount` probably plays the same role for videos.

I am renaming the fields to `imagePosition` and `videoPosition` rather than moving the index into an intent extra, even though the comment here points at that option. The preview mutates this value as the user pages, and several entry points set it. Changing the mechanism would be a larger change than this one. The rename has to land at the same time in `MediaUtils` and in every writer and reader: this adapter, `GalleryAdapter`, `ImageFragment` (the slideshow resets it to 0), `ImagePreviewActivity`, and the comments that mention the old name. Remaining references to `completedCount` still need a look. Behaviour does not change. The existing test that taps the first recent cell should only swap names and still assert that the entry at that index is the newer file.